The continuation frame for DrinkListViewModel's suspend loading routine still re-enters it under the old name, loadPhotos. The routine is called loadPreviews elsewhere, for example by CarouselSyncCoroutine. Resuming the frame should call back into loadPreviews so that a suspended preview load resumes and completes.

OwnerContinuation is the continuation frame for DrinkListViewModel's suspend loading method. On resumption it stores the value in result and ORs Integer.MIN_VALUE into resultBits, which sets only the sign bit and keeps the lower bits. It then calls ownerRef.loadPhotos(null, this). CarouselSyncCoroutine now takes a DrinkListViewModel as loadFlow and calls loadFlow.loadPreviews(scopeHandle), so the suspending method appears to be named loadPreviews. A frame that still targets loadPhotos would either not resolve or would re-enter a different method.

The fix is to change the re-entry call and the header comment to loadPreviews. The resumption logic stays the same: result is stored, the sign bit is set, null is passed, and the other fields are left alone. Renaming the frame class is unnecessary because only its target changes. I still need to check that loadPreviews on DrinkListViewModel accepts the (null, continuation) form and that no other frames or callers still use loadPhotos. A test should suspend loadPreviews, resume it, and assert that it returns to the point where it suspended and produces the loaded list.